Error-context strings used when wrapping exceptions are fetched in two different ways: some classes go through one text table accessor (`TextTable.secondary.lookup`), and others through a second one (`TextTable.decoder.decode`). Both do the same job of turning a numeric id into the context text placed in front of `')'`. Having two paths for one concern makes the handlers inconsistent and harder to maintain.

All of these handlers, in this class and across the others, should fetch their context text through one shared accessor. The ids used and the resulting wrapped-exception messages must stay exactly the same.

Every method in this class follows the same shape. The body sits in a try block. Any `RuntimeException` is caught and rethrown through `ErrorHelper.wrapException`, with a message built from a numeric id looked up via `TextTable.secondary.lookup` and then followed by `')'`. The ids differ per method, for example 19650, 17395, 10767, 14766 and 8252, but the pattern is identical. Other classes such as `ScriptCommands`, `LinkableEntry` and `HuffmanCodec` do the same thing through `TextTable.decoder.decode`. `IndexedCache` and `AbstractSceneObject` use `secondary.lookup`, like this class. So one concern, getting context text by id, has two entry points with different names.

The problem is not behaviour. It is that callers cannot tell whether the two paths are interchangeable, and any later change to how these strings are stored would have to be made in two places. I want one instance-style accessor, `StringTable.instance.getString(id)`, that every handler calls. Then the lookup has one name and one place to change.

I could simply standardise on one of the existing paths, for instance rewriting every `decoder.decode` call as `secondary.lookup`. But neither name says clearly what it returns, and keeping a field named `secondary` implies a primary that these call sites do not use. A single plainly named accessor reads better at hundreds of call sites.

The edit in this class is mechanical. Each method keeps its id and its `+ ')'` suffix, and only the receiver and method name change. Nothing inside the try bodies is touched. The catch clauses still catch `RuntimeException` and still rethrow the wrapped result.

The edge cases are in the ids themselves. Some call sites elsewhere pass negative values such as -13148, -15016 and -14601. The shared accessor must resolve those exactly as the old paths did, including ids that previously went through the decoder rather than the secondary lookup. If the two old paths did anything different internally, the new accessor has to cover both cases. I still need to look at that before I drop either path. The same pass has to reach every other file that calls either old form, and I need to check whether any remaining `TextTable` references can then be retired.

For a test, I would force a `RuntimeException` inside a few of these methods, for instance by passing a VM whose stack index is out of range. I would then assert that the wrapped exception's message is the text for that exact id followed by `')'`, and that it equals what the old lookup produced. Running the same check on a negative id from another class, and on one that used to go through the decoder, would confirm that both former paths map correctly to the single accessor.